Several places copy a variable into a throwaway final local, or a one-use temporary, just to pass it along. The plugin self-upgrade path does this with the downloaded plugin path. We want this noise removed so the code reads plainly, with behaviour exactly as before.

Today the upgrade code copies `plugin` into `final Path f`. It then uses `f` in two lambdas. The first is the `runProcessWithProgressSynchronously` lambda, which calls `PluginDescriptorLoader.loadDescriptorFromArtifact`. The second is the `invokeLater` lambda, which calls `PluginInstaller.installAndLoadDynamicPlugin`. The copy only matters if `plugin` is reassigned somewhere in the method. So before capturing `plugin` directly, I need to confirm it is effectively final there. If it is not, the compiler will reject the lambdas. I prefer dropping the alias to renaming it, since a second name for the same path only invites confusion.

The same cleanup applies elsewhere. In `AnalyticsTestPointAction`, `element` is fetched twice, and `finalMember`, `finalMember1` and `finalProject` exist only as copies. `member` and `project` go to the `AnalysisTask` constructor, not into a lambda, so no capture rule applies. In `CodeReviewBase`, the `bt` temporary, its `Task` import and `result1` can be inlined. Compiling is the main check. A test should confirm that an upgrade still installs and records "[installPlugin]安装成功", and that a `PluginException` still produces the warning.